The numeric and interval column accessors each keep their own private copy of the column's type code and property flags, under names like typeCode2, flags2, typeCode3 and typeCode5. Each copy is read separately from the same column descriptor slots, and IntervalType even has the code handed in by the metadata builder. This duplication is confusing and risks the copies drifting apart. I want every accessor to use one shared, consistently named type code and domain value. The reported SQL types, type names, Java classes, display sizes and conversion errors must stay exactly as they are.

Today DecimalType declares typeCode2 and flags2 and fills them in its descriptor-reading constructor. typeCode2 is the absolute value of the int at fixed-attribute slot 0, so a negative code picks the same switch case as its positive value. flags2 is read from slot 7 only when fieldCount is at least 8, and otherwise stays 0. FloatType and IntegerType repeat the same pattern with typeCode3/flags3 and typeCode4/flags4. IntervalType, a subclass of DecimalType, ignores its parent's copy and keeps a typeCode5 that ResultSetMetaData passes in as colType. So one value, the column's type code, lives in four fields with four names.

The slot-7 value is not really a set of flags. DecimalType only compares it for equality against 0xFB, which means byte, and 0xFD, which means boolean. That makes it a domain identifier, and the name flags2 hides this. The numbered suffixes look like a workaround for name clashes, not a real distinction. I'll have the accessors use a single typeCode and a domainId inherited from the common accessor base. getDisplaySize, getTypeId, getTypeName, getObject, getClassName, getString and the conversion-error path in DecimalType then switch on typeCode and test domainId. FloatType and IntegerType pass typeCode to DriverUtil.conversionError.

The alternative the code suggests is to keep each subclass's own fields and just rename them consistently. That still leaves every constructor repeating the slot reads, and it leaves IntervalType's separate constructor argument in place. Reading the values once, where the descriptor is first parsed, is simpler. I still need to check that the base does this reading and keeps the current semantics: the absolute value of slot 0, and slot 7 read only when fieldCount is at least 8, defaulting to 0. If the base reads slot 0 without abs, negative codes would stop matching the cases and fall into the default -22046 paths. If it reads slot 7 unconditionally on older protocols, codes 3 and 28 could be misreported as TINYINT or BIT.

Two edge cases need care. DecimalType(int precision, int scale) and IntegerType(int sizeCode) never read a descriptor, and their comments rely on typeCode staying 0. For DecimalType that means the describing methods end in -22046 and getString passes scale -2. The inherited field has to default to 0 for those constructors as well. For IntervalType, typeCode5 came from colType, which the metadata builder probably derives from the same slot. If it differs, for example in sign, then using the inherited typeCode would change results for codes 0x0f through 0x1b. I need to confirm how colType is computed before dropping the argument.

Beyond DecimalType, FloatType and IntegerType lose their duplicate fields. IntervalType loses typeCode5 and its seventh constructor parameter, and the interval branch in ResultSetMetaData stops passing colType. Comments mentioning the old names, including the DecimalType class doc and the IntegerType constructor note, should refer to typeCode and domainId instead. Any other construction site of IntervalType also needs a look.

Tests should pin down the current behaviour. Code 3 and code 28 with domain 0xFB should report TINYINT, "ODBC.TINYINT" and java.lang.Integer. With domain 0xFD they should report BIT, "ODBC.BIT", java.lang.Boolean and a display size equal to precision. Without a domain, or with fewer than 8 fields, they should fall back to the precision rules. A negative type code should behave like its positive value. Interval columns should still report type id 101 plus the offset from 0x0f and the same type names. The conversion-error messages should still name the correct type code, including -22039 on codes 6, 7, 29 and 30 in DecimalType and -22047 in FloatType and IntegerType.